The push data source reads and writes its timestamps through single-letter MMKV calls, `MMKV.l()`, `.h(key)` and `.p(key, value)`. Their meaning is unclear, and they don't match the named MMKV API used elsewhere in the project. It also imports `ActivityLifecycleTracker` from the `app` package rather than `app.lifecycle`. I want the push-gap checks, the push-expiry checks and the normal and resident fetch-time bookkeeping to use the readable MMKV calls and the correct tracker import. The goal is code that compiles against the current library and package layout and can be read and maintained, with no change in behaviour.

Today every timestamp access in PushDataSource goes through `MMKV.l()`. Reads use `.h(key)` and writes use `.p(key, System.currentTimeMillis())`. That covers `isPushTimeExpired`, `getNormalPushGap`, the normal push fetch-time key and the resident push fetch-time key. Each read sits in a try/catch that falls back to `0L`, so a failed read makes the interval look expired. Each write sits in a try/catch that only prints the stack trace. From context, `l()` means the default instance, `h` decodes a long and `p` encodes one. I intend to keep exactly those semantics: `MMKV.defaultMMKV()`, `decodeLong(key)` and `encode(key, long)`.

The same cleanup is happening in nearby code. The update checker is switching `p`/`q` to `encode`, and the deep-link task is switching `l()`, `w` and `q` to `defaultMMKV()`, `removeValueForKey` and `encode`. `ActivityLifecycleTracker` is also being imported from `app.lifecycle` in the deep-link task. So I'm making the mechanical rename here too and not adding a wrapper or helper for MMKV access. A helper would hide the try/catch fallbacks, and it isn't the pattern the other files follow. I'm leaving the try/catch blocks and their `0L` defaults as they are. The comment about an empty id list still triggering a refetch stays true, because the write still happens unconditionally after the fetch.

The one real risk is a wrong mapping. If `h` were really an int read or a different default, the gap comparisons would change. The keys, such as `"last_normal_push_show_time"`, need `decodeLong` to return the same stored values that earlier builds wrote with `p`. I'll grep for any remaining single-letter MMKV calls and for imports of the old `app.ActivityLifecycleTracker`. A test should pin two things. After writing a timestamp through `encode`, `decodeLong` must return it, and `isPushTimeExpired` must return false inside the gap. With a missing key it must read `0L` and report expired.